When a toggle action is set on a trigger, the toggle's fields are written straight into the rule's "do" section instead of under a "toggle" key, so the action is stored in the wrong shape. Separately, cloning a trigger that has no rule fails with a NullPointerException. Both should just work.

Today setDoToggle serializes the Toggle to JSON and hands that object directly to rule.set_do_. The rule's do-object therefore holds the toggle's own properties at its top level, with nothing saying that the action is a toggle. Whatever reads the do-section probably looks for a named key, so I wrap the serialized toggle in a fresh JSONObject under "toggle" and pass that wrapper instead. The guard that skips everything while rule is null stays as it is.

clone calls super.clone and then unconditionally calls rule.clone(), and the comment asserts that rule must be non-null. But rule can clearly be null, since setDoToggle guards against exactly that, so cloning a bare Trigger throws. I make the deep copy conditional: when rule is null the clone keeps null. The channels list stays shared as before. Tests should check that the do-object has a "toggle" key holding the toggle's fields, and that cloning a Trigger with a null rule succeeds and leaves the copy's rule null.